When the room's access list is fetched for an account and role, the permission codes it returns go only to the caller's callback. The role manager's own permission checks keep reading the old codes. After fetching, they should see the latest codes, so that checks match what the server just returned and do not act on an outdated list.

Right now getAccessList builds the form params from the shared vssToken and roomId, posts to "user/get-access-list", and hands the caller's CallBack straight to VssNetCallback. The type to parse into comes from an anonymous ArrayList<Integer> subclass. The parsed List<Integer> therefore never reaches roleTypeList, which the class's checks read, and that list stays whatever it held before. I will wrap the caller's callback in an anonymous CallBack<List<Integer>>. On success it clears roleTypeList, adds all the result codes, and then forwards the result. On error it simply forwards the code and message. I'm not asking callers to copy the result into the manager themselves, because the manager owns that state and every caller would need to repeat it. Replacing the list rather than appending means revoked codes drop out.

The parameter has to become final so the anonymous class can capture it. I keep the type token unchanged. One open edge case is a null result on success: addAll would throw, and I still need to check whether VssNetCallback can ever deliver null. A test should fetch twice with different code sets and confirm the checks reflect only the second set. It should also confirm that an error leaves roleTypeList untouched and still reaches the caller.